The single group page test suite never checks that joining and leaving a group from that page works end to end. Today a logged-in user can tap the join button on a group's page, then tap it again and confirm to leave, but nothing guards this flow. Add coverage showing that joining brings up a success toast, raises the displayed member count, and marks the group as joined, and that leaving after confirming the dialog reverses all three. This keeps regressions in membership handling from slipping through.

The existing tests in GroupSingleActivityTest open a group page through pageOf and click through parts of it, such as the invite button, which is expected to show a popup window. None of them touches the join button, group_single_one_join. So the path where a logged-in user joins a group, sees the member count change, and later leaves through a confirmation dialog has no protection. I want one test that drives the real screen against the stub server and checks what the user sees as well as what the service reports.

The test logs in with Session.logIn and opens group "2". It reads the group_single_activity_group_member TextView and clicks join. The server call is asynchronous, so I wait with MainThread.runUntil until the latest toast reads "加入星团成功", rather than asserting right away. At that point I expect "成员:1" and GroupService.getInstance().isJoined("2") to be true. Clicking the same button again should bring up a confirmation, probably an AlertDialog. I take it from ShadowDialog.getLatestDialog and press the positive button. Then I wait for "退出星团成功" and expect "成员:0" and isJoined false. Waiting on the toast text works because each step produces a different message, so the second wait cannot be satisfied by the first toast.

The starting count of zero depends on the stub server's data for group "2". I still need to confirm that, and that the page really uses an android.app.AlertDialog and not a support-library dialog, or the cast fails. This needs new imports for assertFalse, AlertDialog, DialogInterface, GroupService, ShadowDialog and ShadowToast. Checking both the label and the service state covers the case where one updates and the other does not.